The device event callbacks give their integer and string arguments different, misleading names in each implementer. The same value is called deviceOperationType, modeType, stateType, pinStatus, index, type or macId depending on the screen. Readers take these names at face value and misread what the argument carries. The parameters should be named consistently after what they actually deliver.

In this fragment, onSetCountDownResult, onSetPirSensorParamResult and onDeviceResult take an int named deviceOperationType. onSetPirModeResult calls its int modeType, and onSetPirPanicModeResult calls it stateType. onSearchResult's string is called info, yet the surrounding code treats a non-timeout search as a found device, so the value is probably that device's mac. Other implementers name the same int index, type, macId or pinStatus. ReverseSwitchCountDownEditActivity compares its value against 255 to show a limit tip, which fits a result code better than a pin status. So I rename the ints to result everywhere and the search string to mac.

Renaming parameters of overridden methods does not change any signature or behaviour. The empty bodies here stay empty. The one place where the name feeds logic, the boxed message.obj in the count-down screen, needs its local and comment renamed too. No test can observe this. A clean compile of every implementer is the check.